The client half of the mod is incomplete. Several things the server already sends have no effect on the client. These include boat config, recovery triggers, ready-check state, race results, slither tail clears, given power-ups, moving platforms, towables and time sync. The media room only records its position, not its screen. The wall, animated prop and towable entities have no renderers, and the towable and car models have no layers. The HUD shows only the equipped power-up: no in-boat HUD, no scoreboards, no ready-check list. Horns and music never run. Players need all of this to race properly.

Right now the client initializer calls ClientEquippedPowerUpHandler.init() and registers receivers for a fixed set of payloads. The MediaRoomPayload handler stores only payload.pos() into MEDIA_ROOM. The HUD callback does nothing but call ClientEquippedPowerUpHandler.renderGui with the current player. The end-of-world-tick hook runs TrackCameraSystem.onTick and the one-shot sound flag. The only entity renderer registered is the fireball one. Everything the server sends beyond this set is probably being dropped or ignored on the client, and the new entity types have nothing to draw them.

The cause is simply missing wiring. The pieces exist elsewhere, or are being built alongside this work: BrsHandler, HornHandler, MusicSystem, Hud, the three scoreboards, RaceResultsOverlay, MediaRoomScreen, ClientMovingPlatformsHandler and the entity renderers and models. This initializer is the single place that connects networking, rendering and tick events. The natural approach is to extend the existing pattern of one registerGlobalReceiver per payload. I keep each handler thin: either assign a static, as with DOING_READY_CHECK or MovingPlatformsPayload.fromBytes into ClientMovingPlatformsHandler.movingPlatforms, or delegate to a static onClientReceive. That way the logic stays in the owning classes. I am not adding a separate registry class, because the file already centralises this and a second place would split it.

For the media room I extend the existing handler rather than adding a new payload. It also pushes screenPos, screenScale and screenRot into MediaRoomScreen. I call MediaRoomScreen.render before the early return in the world-render hook that checks method_3958, so the screen is always drawn, while BrsHandler.debugRenderBrsTriggers goes after that check next to the checkpoint outlines as a debug visual. RaceStatePayload additionally sets MusicSystem.set from musicSet. TimeSyncPayload only prints a BB_SYNC time line, with the server time and its difference from NtpTimeSync.getTrueTime(), when SYNC_LOGGING is on, matching how /bb_sync_log already gates logging. BbSyncLogCommand.initClient registers that command on the client side.

The HUD callback needs care about nulls. I keep renderGui first, since it already took a possibly null player. Then I return early if the player is null, render the boat HUD only when method_5854() is a class_1690, show the ready check when DOING_READY_CHECK is set, then draw the racing, time-trial and slither scoreboards and the results overlay. The scoreboards presumably decide for themselves whether they are visible. On tick, HornHandler.tick and MusicSystem.update run after the existing null-player guard, so they can rely on field_1724. ClearSlitherTailPayloadS2C removes from SLITHER_PAST_POSITIONS by boat entity id, and a missing key there is harmless.

Elsewhere, MODEL_TOWABLE_LAYER and MODEL_CAR_LAYER must exist as model-layer constants. BodkinBoats needs WALL_ENTITY, ANIMATED_PROP_ENTITY and TOWABLE_ENTITY, and each payload needs its PACKET_ID and must be registered in the payload type registry, probably on the common side. The connection-reset logic that clears track data on a new login probably should also clear the new state: ready check, moving platforms and BRS triggers. That still needs a look. The renderer mixins for boats, turtles, zombies and minecarts go into the mixin config.

Tests should check a few things. Each payload received on the client should update its target state, and a ready-check false should hide the list again. The media room screen fields should match the payload. The HUD callback should not throw when the player is null or not in a boat. Time-sync lines should print only while sync logging is enabled. Finally, a world containing wall, prop, towable and car entities should render without a missing-layer crash.